When a theme's text or nav-image color is an empty string, the physiology goals setting screen is meant to fall back to white. Instead, the text views and the back arrow come out in an unexpected, near-black color. The same fallback is broken on the reminder screens, the BP details list and the common dialog. Empty theme colors should reliably show as white everywhere.

In this activity the text colors of tv_view_motion_cycle, tv_view_motion_cycle2, tv_view_motion_prepare and tv_view_motion1, and the color filter on iv_menstrual_cycle_setting_back, come from `when` expressions. When the theme string is "" they return com.just.agentweb.R.color.white, a resource ID. setTextColor and setColorFilter take a packed ARGB int, so that ID is read as a literal color. It will be some arbitrary value, almost certainly not white. Every other branch already returns a real color from Color.parseColor, so the empty branch should also return a color value, and Color.WHITE is the direct choice. I could resolve the resource through ContextCompat.getColor, but that depends on another library's resource, and the comments only ask for plain white. Other screens in the project do the same thing with the app's own R.color.white: MessageRemindActivity, PregnancyRemindActivity, BPDetailsAdapter, PhysiologyGoalsSettingRemindActivity (including the primaryColor and titleColor fields) and CommonDialog. They get the same fix.

I'm not changing the conditions. A null theme value still reaches the else branch and goes to Color.parseColor, and I'm not addressing that here. A test, probably instrumented, should use a theme with empty globalTextColor, grayTextColor and navImageColor. It should check that the text views report Color.WHITE, and that a non-empty hex string still parses to its own color.